The collected-albums fragment still casts its host activity to the old API context type and uses the old callback package. The album and collection request classes now expect the shared error-handling host. The fragment needs to build against that and keep loading the collection list.

Today `CollectOtherFragment` casts `getActivity()` to `ApiContext` from the `http` package to build both `AlbumApi` and `CollectionPresenter`. It also takes `HttpCallback` from that same package. `AlbumApi` in `http.api` now takes an `api.ErrorHandler` host, so the old cast no longer matches. Sibling fragments such as `CollectDefaultFragment`, `SearchAllFragment` and `ClassifyVipFragment` are moving the same way. I change only the cast type and the imports here, because wrapping the activity in an adapter would hide one more host type, and the other fragments simply cast. I point `HttpCallback` at the `net` package to match them.

The cast still throws if the host activity does not implement `ErrorHandler`. All hosting activities probably need checking. `CollectionPresenter` in `http.api` has to accept `ErrorHandler` too, which I still need to confirm. The callback types this fragment passes must also fit the `AlbumApi` methods it calls, since `getCollectedAlbums` takes a `DataCallback`. When the fragment has no arguments, it makes no request and stays in its loading state.

A test should attach the fragment to a host that implements the interface and check that both objects are built without a cast failure. It should also check that a request starts only when arguments are present.